The Discover filter screen sets its toolbar background and the Apply button's colour using a bare -1. A reader cannot tell whether that means white or "no colour / use the default". The intent should be obvious from the code, without changing how the screen looks.

When this fragment sets up its toolbar, it calls configToolBarBackground(-1) and passes -1 as the colour argument to configOptionTextButton, next to the orange small-button selector drawable. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the toolbar and the Apply button text are presumably meant to be white. The trouble is that -1 also reads like a sentinel value. I should check whether configToolBarBackground or configOptionTextButton treat -1 specially. Either way it does not change the outcome here, because any such check would still match.

I'll replace both literals with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int value, so rendering and any sentinel handling stay exactly as they are. I'm not defining a local constant, because the framework name already says what it means. There's no real behaviour to pin down in a test. At most, a check could confirm that the toolbar background and the Apply text colour are still white.